The gallery tests open albums, pictures and people by calling a page's onSingleTapUp directly. That skips the GL view and its slot listener, so a page whose tap handling is broken or never wired up still passes. The tests should open things through real touches on the laid-out slot view.

In PhotoPageTest's setup, the test builds the Gallery on a folder, takes the AlbumPage from the state manager and calls mAlbum.onSingleTapUp(1) to reach the PhotoPage. That call reaches the handler directly. Nothing checks that the content pane is laid out, that slot 1 sits where a finger would land, or that the pane's listener forwards the tap to the page. A regression in the listener wiring would go unnoticed. GalleryTest is gaining a static tapSlot(Activity, int) helper. It draws a frame on the GLRootView, finds the slot rect on the SlotView or LandscapeView pane, and touches it there. The other face and editing tests are moving to that helper too.

Here I swap the direct call for GalleryTest.tapSlot(mController.get(), 1) and add the import. The album is already loaded after idle(), so the helper's frame should lay out real slots. The setup still casts the top state to PhotoPage afterwards. That cast is now the check that a real tap on index 1 opened the photo page.